MemoryCleaner calls warmUp() all over the place: in the constructor, inside the thread factory, in every setter, in cancelPending, getExecutor, cleanMemory, readMemoryInfo, runJob and startTask. None of these calls feeds into the logic around it. They make the class hard to read and add side effects to methods that should be plain field assignments. I want MemoryCleaner to do only its real work (tracking tasks, the target byte count, memory readings and the executor) with no changed results, so the cleaning flow is easier to follow and maintain.

Right now almost every method in MemoryCleaner calls warmUp() at least once. It shows up in the constructor, in the lambda built by createThreadFactory, in setLastCleanTime, setTargetBytes, setTasks and cancelPending, inside the lazy branch of the synchronized getExecutor, several times in cleanMemory, on both paths of readMemoryInfo, and in runJob and startTask. As far as I can tell from these call sites, nothing it returns is used, and none of the surrounding statements read anything it might set. The calls are placed between statements that stand on their own, for example between reading MemoryInfo and computing the threshold, or between adjusting availMem and computing memoryPercent.

The fix is to delete every warmUp() call in this class and leave the rest of each method as it is. I'm not moving the work into one place, such as calling it once in the constructor or once in getExecutor. The calls don't appear to guard any state, so keeping even one would keep an unexplained side effect in a class whose job is memory bookkeeping. Before I delete them I still need to confirm that warmUp() has no initialization side effect that later code depends on, such as populating something StringDecoder.decode needs or touching shared statics. If it does, that dependency needs an explicit home rather than being hidden in setters.

Edge cases: readMemoryInfo still returns an empty MemoryInfo when context is null. cleanMemory still divides by mi.totalMem, so an empty MemoryInfo would still give a zero total. Removing these calls doesn't change that, and I'm leaving it alone here. getExecutor stays synchronized and still builds a cached-style ThreadPoolExecutor (core size 0, maximum Integer.MAX_VALUE, 60-second keep-alive, SynchronousQueue) only once. The thread factory still creates non-daemon threads. cancelPending still cancels only a non-null, not-yet-cancelled future. startTask keeps its order: cancel, clear tasks, then submit CacheCleaner.

Other parts of the codebase probably need the same cleanup. If warmUp() is defined in this class or a shared helper and has no other callers once these are gone, the definition should go too. Other classes likely use the same pattern and will need the same treatment. I'll search for remaining references so nothing breaks at compile time.

A test should check behavior, not the absence of calls. After setTargetBytes, getTargetBytes returns the same value. setTasks and getTasks return the same list. readMemoryInfo(null) returns a non-null MemoryInfo. startTask clears tasks and cancels a pending future. getExecutor returns the same instance on repeated calls. Threads from the factory are not daemons. For cleanMemory, the random seed means the exact freed amount can't be asserted. But I can check that the stored percentage is computed from totalMem and the reduced availMem, and that the target bytes match what availMem was reduced by.